Sync loses or mangles data in three ways. When the main list is pulled to refresh, a note with several reminder times comes back with only one, and its voice recordings are dropped. A note written in a label made on this device before any sync loses that label after the next pull. A note saved while the sidebar's 同步 switch is off is still uploaded straight away. Pull to refresh should keep all reminder times, recordings and the label, and switching sync off should stop saves from uploading. Tests should cover each case.

In the uploader, the reminder time sent for a note is built from the separate month, day, hour and minute columns, with a fixed seconds value. The note's clock_warn column, which can hold several comma-separated times, is never read. A note with two reminders therefore uploads with one synthesized time, and after the round trip the local clock_warn no longer matches what the user set. The recordings column is not passed down to savenote at all, so recordings probably vanish once the server copy comes back. The fix is to read clock_warn directly as the time string and add it to timeList only when it is non-empty. records also has to be threaded through every savenote call, including the nested calls made after image uploads answer.

The label problem is about ordering. saveid uploads a note as soon as it is saved. If its label was just created locally, LableUtils.getLable returns -1 because the label has no server id yet. The note then goes up without a usable bookmark, and the next pull probably rewrites its label. I could make saveid sync the label first. That means chaining another request into the save path. A simpler fix is to skip such notes in the single-note path (when isUpdata is false) and leave them unsynced. The full sync pulls labels before notes, so they go up with the right id on the next pull.

For sync off, MainActivity calls upAndDown.saveid after a save whenever _id is set and pinnedNum is -1, and it never looks at the sidebar switch. I will add syncUtils.getSyncState() to that condition.

The label skip has a side effect in tests. A freshly logged-in account has no server id for 所有, so every existing "note is uploaded when saved" test would now skip the upload. TestServer.loggedIn has to create 所有 on the server and save it locally through LableUtils.saveLable, as a real login followed by a label sync would. SYNCUtils stores its state in prefs that survive between tests, so the new sync-off test would leak into later ones. setUp must turn sync back on every time.

The tests need a few helpers. One builds MainActivity in touch mode. One pulls the list with down, move and up events and waits until the header spinner is no longer visible. One saves a note through the bottom button and EditActivity and hands the result back to MainActivity. The first test inserts a note with two warn times and a records JSON pointing into the cache dir, and marks external storage as mounted so the row lists recordings. After a pull it checks that synchronous is 2 and that clock_warn and records are unchanged.

The second test creates the label 读书 from the label UI, selects it, saves 读书笔记 in it and pulls. The note's label should still be 读书. The third test turns sync off from the sidebar and saves 不上传. It waits briefly, long enough for an upload to have answered if one were sent, then idles the main looper and asserts that synchronous is still 0. That is a negative check, so the wait has to be generous. I will also update the class comment to say the save upload applies only with 同步 on.